When the server answers a request with code 1110, usually because the device clock differs from the server's, the app just passes that answer on and the call fails. The request should instead go out once more, signed with the server's own time, so users with a wrong clock still get their data. A second 1110 should be returned as is, with no loop.

Today the shared interceptor in HttpInterceptors runs the request through GlobalHttpHandlerImpl's before-hook, calls chain.proceed, and hands the answer to the result hook. ResponseSignUtils already has a getResponse(request, chain) path that looks for 1110 and rebuilds the request with a new timestamp and sign. That sign uses the area code read back from the original request, the auth key and the path, and the retried answer is returned without another 1110 check. Nothing calls it, though. I will route the interceptor's proceed through ResponseSignUtils.Companion.getInstance().getResponse so the before and result hooks still wrap it. Inside, the auth-key lookup is written as SignInnerUtil.getInstance(); it probably has to become SignInnerUtil.instance to match how that instance is exposed, and I should check that it builds.

The test should serve a ping that always answers 1110. It then checks that exactly two requests reach the stub server, which shows the retry happens once and its 1110 answer is kept. The second request's timestamp header should be within a second of the answer's Date header. Its sign should equal SignUtils.sign over areaCode, timestamp, the test auth key and the path /weatapi/ping, in the same field order getHeads uses.